In DistExplorerFrame, the local labels that become the left and right pane captions have unclear names, ilahePath and ilaWSPath. They say nothing about the role each label plays. They should be renamed to say what they are, so the layout code is easier to follow. Behaviour must not change.

While building the split view, DistExplorerFrame creates an empty ILLabel for each side. It assigns the left one to m_leftCaption and the right one to m_rightCaption, then sets left horizontal alignment on each. The locals holding these labels are called ilahePath and ilaWSPath. It is unclear what those names mean, and they do not say that the labels are pane captions. I am renaming them to leftCaption and rightCaption to match the fields they feed. This fits a broader tidy-up of opaque local names, such as the GridBagConstraints pair in CompletedPackageViewer becoming labelConstraints and fieldConstraints.

I could drop the locals and assign new ILLabel instances straight to the fields. I prefer the smallest change, though, one that keeps the code's structure identical. Both locals are method-scoped, and the fields are not renamed, so nothing outside this method is affected. A test needs nothing beyond confirming the frame still builds with both captions present and left-aligned.